Several comments in ShapeMenuListener no longer match the code. They name methods that the project no longer uses, such as setProperty and setShapeBounds, and the "Apply to all" comment describes behaviour the code does not have. Anyone reading the undo handling or the apply-to-page/apply-to-all branch is misled about which call overwrites the old value and how far up the hierarchy the edit reaches. The comments should describe what the code actually calls and does. Behaviour must stay the same.

The undo comments say old values are read "before setProperty" and old bounds "before setShapeBounds". The property setters across the project are now setPropertyValue and setPropertyValueInt, and other files are moving to those names too. In this file the resize path calls self.shape.adjustRect and then posts an Undo_MoveEdit with the rect read earlier. So the comment should name adjustRect. The shape-type change reads the old "type" with getPropertyValueInt, so that comment should probably name setPropertyValueInt. The image-fill branch captures "fillColor" and "fileName" before they are overwritten, so it should name setPropertyValue. I want each comment to name the call that really follows. I still need to check those setter names against the lines after each comment.

The "Apply to all" comment is wrong in substance. The code starts from self.shape.getParentComponent() and, when isApplyToAll is set, moves up exactly one level with page.getParent(). It does not climb to a root page. So "apply to all" covers every page under the parent of the shape's page, which the code treats as the shape's section. The comment should say that. Whatever it says gets refreshed afterwards must match the reload calls further down. The new wording names thumbnails and page frames, and I still need to check that against those calls.

This is comment-only work. No logic, undo edit contents or ordering changes, so no behavioural test applies. The main check is that the file still compiles and that every method named in a comment exists and is the call that follows it.